The loop in FilterLayout2 that builds the series lists from bd_series uses a throwaway local name, tmp, for each filter bean. That makes the code harder to read. The local should get a name that says it holds a series entry. Behavior stays exactly the same.

In FilterLayout2 the loop over bd_series pulls each BangFilterBean into a local called tmp. It adds that bean's name to seriesList8 when i is at most nums. It always adds the name to seriesList and the id to seriesListId. The name tmp says nothing about what the value is. The same tidy-up of vague locals (aa, a, str2) is happening in a few other classes, so I'm giving this one a descriptive name too: seriesBean.

This is only a rename inside the loop body. The local isn't used anywhere else, so nothing outside the loop needs to change. The i <= nums bound, the order of the adds, and which lists get names or ids all stay the same. No new test is really needed. If there is a test, it should check that seriesList8, seriesList and seriesListId come out the same as before for a list longer than nums + 1.